When the phone stalls while the time-travel loading bar is running, the scene sometimes never loads, even though the avatar's person model is already ready. The scene load should start whenever progress passes the point where it is meant to begin. It should start only once, even if frames arrive slowly or unevenly.

The update listener in StartLoadProgressListener sets the tip text and the progress head's position. It kicks off the time-travel model load only when `progress == 20`. Progress is derived from the animator's value on each frame, so a slow frame can jump from below 20 straight past it. The equality check then never holds, and the load is never started. Comparing with `>= 20` alone would fire on every later frame. So I guard it with `outer!!.lastScale < 20`, since lastScale is meant to record the value once the branch runs. Whether lastScale is really set inside that branch, and starts below 20 on each new loading screen, still needs a look.

The test should wait for the person model to be initialised and reset the load state to INIT. It then pauses the Choreographer and opens the time-travel fragment. It steps frames until the bar reaches at least 10, then advances the clock 500 ms so the next frame skips past 20. It must end in LOADSUCCESS rather than waiting forever.